A parsed SELECT does not record which table it reads. Only its column expressions are kept, so later stages cannot tell where the data comes from. I want the query to carry its source table.

I also want comparison operators (=, <, etc.) to parse into the general binary expression form, so later stages can treat them like other binary operators.

In parseDML, the SELECT path expects FROM, calls parseTableName, and then, when the query selects all columns, adds one column expression per column of the table's definition. The `table` reference that the parse fills in is never stored on the QueryExpression. Anything that later needs the query's source therefore has to reach back into parser state. QueryExpression now keeps a list of table references, so I register `table` with addTable right after parseTableName. That puts it on the query before the columns are added and before setQueryExpression runs. Recording it on the query, instead of looking it up again later by name, keeps the resolved reference the parser already has.

At the same time, the comparison class becomes ComparisonExpression, a BinaryExpression with the same (operator, left, right) constructor. It no longer creates a ComparisonChecker. I only need to update the import and the construction in the COMPARISONS loop; the `i + 1` operator encoding stays the same. Any other users of ComparisonPredicate or of its createChecker probably need a look. A test should check that a parsed SELECT has exactly one entry in getTableRefs that matches the FROM table, and that `a < b` yields a ComparisonExpression with the right operator code.